The rewarded-ad adapters (Pangle, Facebook, Vungle, Fyber and others) keep the ad space id of the current request in a shared field whose name says "currency". That reads as if it held money or reward currency, which is misleading in code that also deals with reward amounts and reward types. Anyone writing or reviewing an adapter has to stop and work out that it is really the id of the ad space being served. The field should be renamed throughout so its name says it is the current ad space id. No behaviour should change.

Every callback in this Pangle rewarded adapter reports to the base class with a field called `currencyAdSpaceId`. Load success and failure, display failure, shown, clicked and dismissed all pass it first. The reward path passes it twice: into `setForPosId` on the `AdStrategyRewardItem`, and again as the first argument of `onPlatformUserEarnedReward`. The value is plainly the ForAds space id for the request in progress, not anything to do with currency. Right next to it the code handles `getRewardAmount` and `getRewardName`, so a reader can easily think the field holds a reward currency. That confusion is the whole problem, and the fix is a rename to `currentAdSpaceId`.

The field is not declared in this class. It is probably a protected member of `PlatformAdBase`, and likely also of `PlatformBaseAd`, which the Vungle adapter extends. Both declarations still need a look. The rename has to happen there first. Then every subclass has to follow in the same step, or the build breaks. That covers the Facebook, Vungle and Fyber rewarded adapters and probably the interstitial, banner and native adapters for every platform too. I will use project-wide search rather than trusting my memory of which adapters exist.

The base class suggests two lighter options. I could keep the old field and add a getter with a better name, or keep a deprecated alias next to the new field. A getter leaves the misleading field visible, and it reads oddly beside the direct field access used everywhere else. An alias means two fields that can drift apart if one path writes only one of them, which is worse than the confusion I am trying to remove. A clean rename of one field, done everywhere, keeps one source of truth. If adapters outside this project extend the base class, they will need the same rename. That is worth stating in the release notes rather than hiding behind an alias.

This is a name change only, so the ordering rules in this file stay as they are. In `onAdLoaded`, `rewardedAd` is still assigned before `onPlatformAdLoaded`, so `isLoaded()` holds inside the callback unless a display is running. In the error path, `rewardedAd` is still cleared only after `onPlatformAdFailedToLoad`. In `onAdDismissed`, it is still cleared after the close report. The null check on `pagRewardItem` still leaves the amount and type unset and forwards the reward anyway. I am also not touching the message strings or `ForErrorType` values. The same holds in the other adapters. Facebook keeps its invalidated check, Vungle still reports displayed only from `onAdViewed`, and Fyber still shows on the activity held by `ApplicationContext`.

Beyond the Java sources, I need to look for anything that names the field as text. That includes reflection, keep rules for shrinking, Javadoc, and sample or documentation code. A compile check will not catch a stale string there.

The compiler will catch any subclass I miss, so the useful tests are behavioural and guard the value the field carries. For a fake platform adapter, a test should check that the ad space id given at load comes back unchanged in the loaded, failed-to-load, displayed, clicked, closed and reward callbacks. It should also check that the reward item's for-pos id equals that same id. Ideally one test covers each base class, so that a future edit renaming only one of the two declarations shows up.